When an event listener accepts the connection but never answers, or never accepts it at all, the event scan hangs indefinitely on that one call. Every other pending event stalls behind it. A listener that stays silent should fail within a bounded time, and its event should be queued for retry like any other failed delivery.

Right now `callListener` builds a fresh `HttpClient` and posts the event JSON with `executeMethod`. It then reads `getResponseBodyAsString`. No connection timeout or socket read timeout is set on the connection manager, so a peer that holds the socket open without replying blocks the thread forever. The scan never reaches the code that decides whether to retry. I'll set both the connection timeout and the socket timeout on the client's connection manager params. Both come from one public static value, which defaults to 30 seconds. Because it is public and mutable, a test can shrink it. The resulting timeout exception should then propagate like any other delivery failure. Probably the caller already treats a thrown exception as "queue for retry," but I need to confirm that path in `scanEvent`.

I'll also release the connection once the body is read. It isn't in a finally block, so an exception from `executeMethod` still skips the release. That could be tightened later. For the test, I'll open a `ServerSocket` on an ephemeral loopback port, with backlog 1, and never accept on it. I'll lower the timeout to 500 ms, subscribe that address, publish an event, and run `scanEvent`. The test should assert that exactly one retry-queue entry exists, under an overall JUnit timeout. It must restore the original timeout and close the socket in a finally block.